The message handlers in the test harness activity match service results by raw integers such as 102, 108, 110 and 122. Each log line already names the matching ServiceConstants result. Several other screens handle the same codes the same way, including the movie info, playlist, movies and search screens and the base action-bar activity. This is hard to read, and it silently breaks if a code value ever changes in the service layer. I want every handler to match on the named service result codes so the switches read by meaning and stay in sync with the service. Behavior must not change.

Right now the test harness handler switches on msg.what with literal integers. The pairs are 102/103 for features, 104/105 for originals, 106/107 for movies and 108/109 for user. Then come 110/111 for content details and 122 through 125 for adding to and deleting from the playlist. The numbers carry no meaning on their own. The only hint is the string each branch logs, for example "ServiceConstants.USER_COMPLETED". Codes not listed fall through the switch with no log line, and I want to keep that.

The real problem is the duplication of magic numbers across the app. The same values sit in the handlers of MovieInfoActivity, BaseActionBarActivity, PlayListFragment, PlaylistActivity, MoviesFragment and SearchFragment, which uses 130 and 131. If the service ever renumbers a result, every one of those switches goes stale without any compiler complaint. A handler would then just drop the message or cast msg.obj to the wrong type. The fix is to use the ServiceConstants fields directly in the case labels. The log strings already spell out those names, so they are probably the intended constants.

I could add a local enum or private constants in each class, but that just moves the duplication around. Switching to a lookup map isn't worth it either, since the switch with its casts reads fine. The constants must be compile-time int constants for Java to accept them as case labels. ServiceConstants probably declares them as static final ints already, but I need to check that before relying on it. I also need to confirm each constant holds the value I'm replacing. FEATURES_COMPLETED should equal 102, ADD_TO_PLAYLIST_COMPLETE 122, SEARCH_COMPLETED 130, and so on. If a value differs, the rewrite changes behavior instead of just readability.

A few names need care. The harness logs "FEATURES_COMPLETE", "ORIGINALS_COMPLETE" and "MOVIES_COMPLETE", but the constants are probably the ...COMPLETED forms. The playlist ones keep the ...COMPLETE spelling. I'll leave the log text alone, since changing output isn't the goal. The casts stay as they are: USER_COMPLETED must carry a UserResponse, USER_ERROR an Exception, and CONTENT_DETAILS_COMPLETED a ContentDetailsResponse. Using names makes those contracts easier to match against the sender. BaseActionBarActivity has a comment saying the migrated flag is written only when every item reports case 122. That comment mentions the number, so it may deserve updating to the constant name.

Beyond this file, each of the other handler classes needs an import of com.alroto.android.service.ServiceConstants. Each needs the same one-for-one label replacement, with no change to logging, casts or default branches. I should search the project for any remaining literal cases in the 100s range, since some files not touched yet may still hold them.

For verification, a test should post a Message with each constant to the harness handler. It should check that the expected branch runs, either through the log line or through printUserResponse and printContentDetailsResponse being called. A code that isn't listed should produce no output. A small test asserting the constant values against the old literals would pin the mapping down. It would also catch an accidental renumbering that would otherwise pass unnoticed, or duplicate values that would break compilation of the switch.